Ios2955Feature registers its menu item and page mappings with placeholder class names like "x.dua" and "x.dvt". Nothing in the device package is called that, so lookups and mappings point nowhere. The feature should refer to the real app.device Dot1x menu, settings and page classes, matching the other feature handlers.

When the check sets result to true, this feature looks up the menu collection through loadClass("x.dua") and adds "x.dvt". It then puts the mappings "x.dvj"→"x.dvk" and "x.dvr"→"x.dvq". Those short "x." names don't match the app.device naming. The sibling handlers, such as Catalyst3550FeatureHandler, FrontPanel3750Feature and CiesmFeatureRegistrar, carry the same Dot1x registration and are moving to the full names. So I'll use app.device.dua, app.device.Dot1xMenu, Dot1xSettings→Dot1xSettingsImpl and Dot1xBasePage→Dot1xPage here too, keeping every handler on the same strings.

I'm only changing string literals. The control flow stays the same: a HelpException still only skips the addItem, and both mappings are still put afterwards, as the comment says. The return value still comes from result. I need to check that those app.device classes really exist under the names that loadClass and the mappings will resolve. A test should use a context that makes result true and check that Dot1xMenu is added and both mappings are recorded. When the lookup throws HelpException, it should check that the mappings are still recorded.